The shared multi-purpose callback class under androidx.room has a meaningless single-letter name, `c`. Dozens of call sites build it with an integer case number and two captured values, and the name says nothing about what it is. This makes order-retry, cart, coupon and payment flows hard to read and trace. It should have a descriptive name, and every flow that uses it must behave exactly as before.

In this click dispatcher, the retry-order branch subscribes to `retryOrder(incrementId)`. Its success consumer wraps `androidx.room.c(9, data, viewModel)`. The branch then calls `observeWhenViewReady` with `androidx.room.c(8, response, fragment)`. The class picks its behaviour from that integer, so its name should say it is a switch-style lambda. I am renaming the class only. Splitting each case into its own class is the other option the code suggests, but that would touch every branch's logic at once. Renaming keeps the case numbers and captured arguments identical, so runtime behaviour should not move.

The rename has to reach every user: Java `new` expressions, Kotlin constructor calls, typed locals, and the `EmiPlanAdapter` constructor parameter. In `AppUtils`, `addTextChangedWrapper` takes a `(String) -> Unit`. I am widening it to `(String) -> Any?`, probably because the class's invoke returns a general value rather than Unit. Any leftover reference to the old name breaks the build, so a clean compile is the main check. A test should also show that retrying an order still shows loading and then runs the case-9 success path.